The private helper in IntrudersCatcher that saves the front-camera JPEG returns the File it wrote, but nothing needs that result. This leaves an unused return value and import. The helper should just save the photo and return nothing, with identical saving behaviour.

Right now keepPhoto asks fileManager.createFile for a new file in the INTRUDERS subfolder. It names the file after System.currentTimeMillis() with a JPEG extension in the EXTERNAL directory. It holds it in a local, then writes the bytes into that file and returns it. The return is the only reason java.io.File is imported here. The caller probably ignores the result, since the photo is meant to be kept on disk and not handed on. I still need to check every call site in this class to confirm nobody reads the return value. If one does, dropping the return type breaks the build.

The simplest shape chains writeBytes straight onto the result of createFile and makes the function return Unit. After that the local variable and the File import both go away. The request, the subfolder and the write stay exactly as they are, so nothing else has to change. A test only needs to confirm that a capture still leaves one JPEG in the intruders folder with the camera's bytes.